Several local variables in the goods release screen have names that say nothing: `view2`, `p`, and `am1`. The same `p` names both a View and a LayoutParams in different methods. This makes the date picker tweak and the attribute area animation harder to read and review than they should be. The wanted outcome is descriptive local names in those two spots, with behaviour exactly as before. This is part of a wider pass that gives clearer names to terse locals and callback parameters across the app.

There are two places to fix in this activity. The first is the date picker tweak. After `findDatePicker(root)` returns a picker whose first child is a ViewGroup, and whose own first child is also a ViewGroup, the code descends twice into a variable called `view2`. It then takes child index 2 into `p` and hides it with `View.GONE` if it is non-null. The second is the attribute animation. There `p` is the animView's `RelativeLayout.LayoutParams`, which get a BELOW rule against `R.id.fit_people_row`. `am1` is an AnimatorSet that plays the translationY animator and then the alpha animator in sequence, with an AccelerateInterpolator. The problem is only readability. The same one-letter name means different things in the two methods, and `view2` and `am1` hint at counting rather than purpose.

I'll rename `view2` to `container`, since it is reused for the nested ViewGroup. I'll name the hidden view `thirdChild`, which describes index 2 without claiming which field of the picker it is; I can't be sure of that. `p` in the animation method becomes `params`, and `am1` becomes `animSet`. I'm keeping `anim` and `anim2` as they are. I'm also not restructuring the double cast into separate checks or pulling a helper out. That would widen a pure rename into a logic change, and the guarded instanceof condition must stay exactly as written so the casts stay valid.

Nothing outside these methods refers to the locals, so no other code needs changing here. The sibling renames elsewhere (`i`/`l` to `position`/`id` in item click listeners, and the icon locals in the publish layout) are the same kind of cleanup. There is no new behaviour to test. The check is that the project compiles and that the picker's third column is still hidden. The attribute area should still slide from `lastAttrHeight` to the current height and then fade in.